The tab switching in MainActivity and the fragment swapping in UpLoadActivity call fragment transaction and fragment manager methods with unclear one-letter names, such as `b(...)`, `a(...)`, `c(...)`, `a()`, `b()` and `f()`. These are not the public support-library method names, so the code is hard to read and probably does not build against the library. The code should use the real, named API. Behaviour must stay the same: selecting a tab hides the other fragments and shows or creates the chosen one, and the upload screen swaps between its two lists.

Today `setTabSelection` in MainActivity gets the support fragment manager, calls `fragmentManager.a()` to open a transaction, and calls `hideFragments`. `hideFragments` calls `transaction.b(fragment)` on each non-null tab fragment. In each case of the switch, it creates the fragment and calls `a(R.id.fl_container, fragment)` if the field is null, and otherwise calls `c(fragment)`. At the end it calls `fragmentTransaction.c()` and then `fragmentManager.b()`. UpLoadActivity gets its manager through `f()` and swaps its two fragments with `b(R.id.frame_folderac, fragment)` and `c()`. None of these names says what it does, and I don't expect them to resolve against the public FragmentTransaction and FragmentManager classes.

The fix is to name each call after what the surrounding code plainly expects. On the manager, `a()` opens a transaction, so it becomes `beginTransaction()`. The trailing `b()` runs after the commit, so it becomes `executePendingTransactions()`. On the transaction, the two-argument `a(containerId, fragment)` is `add`. The single-fragment `b` inside `hideFragments` is `hide`, and the single-fragment `c` in the else branches is `show`. The no-argument `c()` is `commit`. In UpLoadActivity, `f()` is `getSupportFragmentManager()`, which MainActivity already uses.

I have to map by signature and by context, not by letter alone, because the same letter stands for different methods. In MainActivity, `b(fragment)` means hide, but in UpLoadActivity `b(containerId, fragment)` means replace. That fits that screen, since it swaps one fragment into `frame_folderac` rather than stacking them. Likewise `c(fragment)` is show while `c()` is commit. Mixing these up would not compile, since each pair takes different arguments. I keep the exact calls and their order and only rename them. I don't restructure the code, for instance by turning MainActivity into a replace-based pattern. That would destroy the tab fragments' state each time the user switches tabs.

Edge cases to preserve: the null checks stay, so a tab fragment is added only once and shown afterwards. `hideFragments` still runs before the add or show, so fragments don't overlap. `executePendingTransactions()` still runs right after the commit, so `currentFragment` is attached by the time the method logs and returns. Other activities and fragments probably use the same one-letter transaction calls, and each needs the same signature-aware renaming.

A test should check four things. Selecting each tab in turn leaves exactly one visible fragment in `fl_container`. Selecting a tab a second time does not add a duplicate. The previously shown fragment ends up hidden, not removed. On the upload screen, switching the radio group leaves only the chosen fragment in `frame_folderac`.